The ingredient report mishandles an assembly chart whose assembled amount is zero when that chart is merged into an existing ingredient entry. Merging should be consistent with creating the entry: such a chart should contribute nothing, so the report's totals stay correct.

Today `merge` checks `isZero(chart.getAssembledAmount())` and, if it is zero, sets `assemblyChartAmount` to `BigDecimal.ZERO` and keeps going. The rest of the method then computes the working reduced amounts of the base unit for input, output and cold waste from that value and adds them to the entry's previous totals. With a zero amount that calculation probably either divides by zero or adds meaningless figures. The comment I am adding says the `IngredientEntryDto` constructor already treats a zero-assembled chart as contributing nothing, though I still need to confirm that. Merging should behave the same way.

The simplest fix is to return early from `merge` when the assembled amount is zero and leave the entry untouched. Then `assemblyChartAmount` is only ever the real, non-zero amount. I prefer this to guarding each later calculation separately. A test should merge a zero-assembled chart into an entry and check that the entry's amounts are unchanged and nothing throws. A second test should check that merging a non-zero chart gives the same result as before.